The view-building code for the golden cross help dialog, and the other Anko-based layouts, calls the shared Anko helpers through one-letter names. Some call sites use `c` and `b` directly and others go through an `a` accessor first. Nobody reading these layouts can tell which call gets a context and which attaches a child view without looking up the helper each time. I want every layout to call these helpers by descriptive names, in one consistent form. The dialog must build exactly the same view tree and behave exactly as it does now.

Right now `GoldenCrossHelpUI.createView` builds a `StyledFrameLayout` root, a `MaskedRippleFrameLayout` wrapper, and an `LgView` card. `layoutContent` then fills the card with a padded block that holds a label and an image. Every view except the wrapper is constructed with `AnkoInternals.c(parent)`, which is plainly the call that gets the context for a child of that parent. Each child is attached with `AnkoInternals.b(parent, child)`, and the last of those calls hands the root to the `AnkoContext`. The code works. The problem is that `c` and `b` say nothing about what they do, so following the nesting means remembering a private mapping.

The same helpers show up elsewhere in another form. The help icon builders, the auto-transfer row, and `DisplaySettingUI` reach them through `AnkoInternals.a.c` and `AnkoInternals.a.b`. The auto-transfer row even stores `AnkoInternals.a` in a local `ui` variable. So the helpers currently have two access paths, and neither one is readable. I plan to expose them on `AnkoInternals` as `getContext` and `addView` and call them directly everywhere, without the `a` hop. One flat naming pays off across all these layouts. Adding a readable alias next to the old names would leave both spellings in circulation. That is the inconsistency I am trying to remove, so I am not doing it.

In this file the edit is mechanical. Every `c(...)` becomes `getContext(...)` and every `b(...)` becomes `addView(...)`, with the same arguments in the same order. The arguments include receivers of different types: an `AnkoContext` (`ui`), concrete views (`root`, `wrapper`, `content`), and the `ViewManager` receiver `this` inside `layoutContent`. The renamed helpers therefore need to accept all of these, just as the old ones probably did through overloads or a common supertype. I need to confirm that `addView(ui, root)` resolves to the overload that sets the `AnkoContext`'s view, and not some generic path.

One call site is odd. After the wrapper is created, `AnkoInternals.c(root)` is called and its result is thrown away. I am keeping it as a bare `getContext(root)` call rather than removing it. This task is about names, and whether that call has a side effect is a question for another time. The rest stays unchanged: styling calls, class strings, the `setLineSpacing(0f, 1f)` reset, the touch listener that stops taps on the card from reaching the wrapper's close handler, and the theme-driven illustration. Unrelated one-letter helpers such as `DimensionUtils.c` in the other layouts are outside this rename.

Beyond this file, every caller of the old names has to move in the same change. That covers the help icon builders, the auto-transfer row (whose local `ui` alias goes away), `DisplaySettingUI`, and any other layouts I have not opened yet. A project-wide search for `AnkoInternals.a`, `AnkoInternals.b(` and `AnkoInternals.c(` should find them all. Once the old names are gone from `AnkoInternals`, the compiler will flag anything I miss.

Because nothing should change at runtime, a test should pin down the structure `createView` produces. The root should hold exactly one wrapper. The wrapper should hold the card, and the card should hold the content block with the label first and the image second. The test should also check two behaviours: tapping the wrapper calls `presenter.close()`, and touches on the card are consumed. A quick run of the other converted layouts, confirming the help icons still appear and respond to clicks, would show the rename left their behaviour as it was.